The settings screen depends on two in-house helpers. The logout preference title is recoloured with ContextColorCompat.getColor, and the version title is built with AdobeTracking.concat. Neither job belongs in a tracking utility or a custom compat class. We want the settings screen to use standard AndroidX and JDK calls, so those helpers can be retired, while the logout title colour and the version text stay exactly as they are.

The settings fragment takes the logout preference title, wraps it in a SpannableString and applies a ForegroundColorSpan across the full text. The colour comes from ContextColorCompat.getColor with R.color.color_delete_account_554eec. Nothing is done when the title is null. Separately, the version label is the localized versionTitle string joined to " 8.1.0 (2488)" through AdobeTracking.concat. Using a tracking class for string joining is an odd coupling. The custom compat wrapper probably only duplicates androidx.core's ContextCompat.getColor. The onboarding activity is moving to ContextCompat in the same way, so I switch here too and drop both imports.

For the colour I call ContextCompat.getColor with the same context and resource id, so the span should be unchanged. For the version I use String.join with an empty delimiter over the two pieces. That makes the concatenation explicit without relying on AdobeTracking. I'm assuming AdobeTracking.concat was a plain join, which still needs a check. String.join requires API 26, so I should confirm minSdk. Otherwise plain + concatenation is the fallback. A test should assert the version title equals the localized title immediately followed by " 8.1.0 (2488)", and that the logout title carries a ForegroundColorSpan of the expected colour.